The network-unconnected error dialog never receives its dispatcher or navigation action creator, so both stay null and tapping OK can crash or do nothing. The dialog should get these dependencies when it attaches, so that dismissing it dispatches and navigates as intended.

SccuNetworkUnconnectedErrorDialogFragment extends DaggerDialogFragment, and its fields mDispatcher and mNavigationActionCreator are package-private. The comment says this lets the members injector in this package assign them, and that the OK handlers read them. Neither field carries an injection annotation, though, so Dagger's members injector has nothing to fill. Both fields stay null, and the OK handlers probably hit a NullPointerException or silently skip the dispatch. The fix is to mark both fields with javax.inject.Inject and import it. That matches how DaggerDialogFragment injects in onAttach, and the package-private visibility already suits field injection. I'm keeping field injection rather than constructor injection, because the fragment has a public no-arg constructor that the framework needs when it recreates the fragment.

The binding graph still needs a check. Dispatcher and NavigationActionCreator must be provided in the component that covers this fragment, and the fragment must be registered with a ContributesAndroidInjector entry. A test should attach the dialog, then assert that both fields are non-null after onAttach and that pressing OK dispatches the expected action.